Downloads are named from the Content-Disposition header or, failing that, from the URL. The naming tests leave cases uncovered: a header with more than one parameter after the filename, and a URL whose path is only the root. Both should resolve correctly and predictably.

The current test feeds Tools.getFileNameFromHeader a header with just one parameter, size=10, after the filename. A parser that only happens to work when one parameter trails the filename would still pass, for example one that cuts at the last semicolon or relies on a fixed split position. Tools.getFileName is checked against a path with a file name and against a bare segment with no extension, but never against a URL whose path is only "/". That edge needs a look, because the code probably takes the last segment or looks for a dot, and an empty segment could slip through those checks.

I'll extend the header case to "attachment; filename=report.pdf; size=10; x=1", still expecting "report.pdf". I'll also assert that "https://x.example/" yields an empty string, in line with the readme case. If either assertion fails, Tools needs a fix: parameters should be split on every semicolon, and a root path should return "" without throwing. The quoted, upper-case and inline cases and the mime-type checks stay as they are.